The speed-test code is hard to follow because its names don't say what the values are. The progress and completion callbacks of the speed tester use different, vague names in different places: "speed"/"current", "average"/"current", or "totalRx"/"totalTx". In practice the values are a download speed and an upload speed. The small static helpers on the speed view model take parameters called "ctx" and "v", and some locals and observer parameters have throwaway names. I want consistent, descriptive names across the tester interface and its users so the next person doesn't misread a speed as a byte total. Behaviour must stay exactly the same.

The view model registers a listener on NetSpeedTester. Its onProgress and onComplete both forward two longs through pushSpeedUpdate into updateSpeedValues. There, -1 for both values posts true to speedFailed. Otherwise each value goes through SpeedFormatter.formatSpeed, the first element of each result is posted to downloadSpeed and uploadSpeed, and the first value is divided by 1024.0 and 128.0 to get an Mbps figure that drives speedProgress and speedSummary. So the first argument is a download rate and the second an upload rate. The interface doesn't say this. It declares onProgress(long speed, long current) and onComplete(long average, long current), and the view model calls the same values totalRx and totalTx, which reads like cumulative byte counts rather than rates. Three sets of names for one pair of values is the whole problem.

I'll settle on downSpeed and upSpeed and use them everywhere: in the interface declarations in NetSpeedTester, in the anonymous listener's overrides, in pushSpeedUpdate, and in updateSpeedValues, including the Mbps line. The locals rxFormatted and txFormatted can keep their names. They sit right next to downloadSpeed and uploadSpeed, so they're clear enough, and renaming them adds churn for no gain. The static helpers (isSpeeding, setSpeeding, getSpeedTest, getListener, stopRewardAdOf, setPendingAdShow, triggerSpeedCheckOf, getBannerAd, pushSpeedUpdate, getAdLoading) take the instance as "ctx". In Android code that suggests a Context, which this isn't, so it becomes viewModel. The setter arguments "v" become the name of the field they assign: speeding or pendingAdShow.

I considered going further, for example removing the static indirection or folding pushSpeedUpdate into direct calls. That changes call structure, and the helpers may be used from other classes, which I'd need to check first. Parameter names, by contrast, are invisible to callers in Java. Renaming them can't break any call site or any other implementation of the listener interface, so this stays a purely local change. For the same reason I won't touch the method names, odd as a few of them are.

The same cleanup applies nearby. In onResult, the temporary "s" gets inlined into the postValue call. The sibling FakeSpeedTestModel has the same two-step formatting, which I'll collapse the same way, and a stray double semicolon after show() that I'll drop. In SpeedTestInitView, the observer for the ad-loading state takes a parameter named aBoolean. It becomes adLoading, since that's what it observes. The method name onWifiStateChanged doesn't match what it observes, and that's worth a separate look.

Edge cases to keep intact: the failure check still needs both values equal to -1, not either one. The parameters stay boxed Long, so the comparison still unboxes them, same as today. The Mbps figure is still computed only from the download value. Inlining in onResult keeps the same order of evaluation: Double.parseDouble still runs before the post, so a malformed string fails the same way it does now.

A test should confirm nothing observable moved. Feeding updateSpeedValues -1 and -1 should post true to speedFailed and post nothing to the speed fields. Feeding a normal pair should post the formatted download and upload strings to the right LiveData, with progress based on the first argument only. Calling onResult with null and with a numeric string should post the same values as before, in both view models. The rename is also checked by compilation: every implementer of the NetSpeedTester listener must still satisfy the interface after it changes.